When the search results fragment is recreated by the system, for example after process death or a configuration change, it loses its search keywords and type, so the list comes back empty. Also, when loading a later page fails, the whole screen is replaced by the full error view even though results are already visible. The search parameters should survive recreation, and a failed load-more should only show the load-more failure.

Right now newInstance writes keysStr and type straight onto the fragment's fields. That works on first creation. But when Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The doc comment already says type must be "1" to "4" or the list stays empty, which is exactly what a recreated instance shows. The fix is the standard one: put both values into a Bundle with setArguments, and read them back in onCreate, which runs before initData. I default to an empty string when a key is missing. That avoids nulls, though an empty type still gives an empty list. I also rewrite the doc comment to describe this. A saved-instance-state approach would also work, but arguments are the path the framework restores on its own.

In the failure callback, loadMoreFail already gives a tappable retry, because pageNum is not advanced. But showError(3, ...) also runs on every failure and covers the results already loaded. I'll call showError only when pageNum == 1, which is probably the initial load when nothing is on screen yet. Tests should check two things: a recreated fragment keeps keysStr and type, and a page-two failure leaves the list visible.